In the search screen, if I switch the list to Cities and tap a category before the cities have loaded, the search is sent as a city search. The search type should always match the list currently on screen, so a tapped category is searched for as a category.

Today SearchFragment sets searchType in the menu's click handler, as soon as Categories or Cities is chosen. The list itself only changes later, when getCategories or getCities gets its response. In that gap the old list is still showing, but searchType already names the new one. A tap then goes out with the wrong SEARCH_TYPE: a category is sent as a city. The fix is to set searchType=0 or searchType=1 inside each onResponse, next to categoryList.clear(). That way the value changes at the same moment the list does. I will also update the field's comment to say this. If a request fails, the list and the type both stay as they were, which is consistent. While I am in these handlers, the JSONException branch calls Objects.requireNonNull(getActivity()), which throws if the fragment has detached before the response arrives. Passing getContext() instead means no toast shows after detaching, and the Objects import can go.

The test should open search as admin and wait for "7 Categories". It then clicks the Cities menu item and, before any response lands, taps the first row, which should still be the cars category. The started intent must carry SEARCH_CATEGORY equal to CARS and SEARCH_TYPE equal to 0.